The network tracing interceptor leaks the OpenTelemetry context it makes current and never restores it. When the traced call itself fails, the interceptor swallows the error and sends the same request a second time. Failed calls should fail once, and the thread's context should be left as it was.

Right now `intercept` injects trace headers, calls `context.makeCurrent()`, and drops the returned scope. That context stays current on the OkHttp thread after the call and can bleed into whatever runs on that thread next. The single catch block wraps both the header setup and `chain.proceed`, logs the exception, and then falls through to `response ?: chain.proceed(request)`. So an `IOException` from the real network call triggers a silent second attempt without headers. That doubles a possibly non-idempotent request and hides the original failure from the caller.

I keep the scope and close it in a finally around `chain.proceed`. I also set a `proceeded` flag just before proceeding. In the catch I still log, but rethrow if the flag is set, so only failures during setup fall back to the untraced request. The flag is the simplest way to tell a setup failure from a call failure.

Tests should pin down three things. A throwing chain is invoked exactly once and its exception propagates. A failure during header injection still falls back to the untraced request. The current context is unchanged after `intercept` returns or throws.